The recommended-coupons request has no way to carry an offer code. The offer detail screen needs one when it looks up an offer that is not among the clipped coupons. It asks the recommendations service for coupons starting at index 500 and wants to pass the offer code along, but the request cannot hold that value or send it. Requests should accept an optional offer code, sent under the JSON key "offerCode". When a body contains that key, the value should be read back. Existing requests without an offer code must behave exactly as they do today.

The hand-maintained Moshi adapter for RecommendedCouponRequest knows eight JSON names, from "encLoyaltyId" through "type". It tracks which defaulted properties were seen with the _mask0 bitmask. Bit 0 is never cleared, and bits 1 to 7 line up with the seven defaulted keys. When all seven are present the mask equals 0xffffff01, and the adapter calls the primary constructor directly. In every other case it uses the synthetic defaults constructor, which it looks up by parameter types, and passes it the mask. The data class is gaining an optional offerCode, tagged with @Json(name = "offerCode") and defaulting to null. The offer detail view model will build its fallback request with recommendedStartIndex = 500 and offerCode. The adapter has to match that new constructor shape, or it will fail at runtime.

The option name goes at the end of the list, so it gets index 8. A new branch reads it with optionalStringAdapter and clears bit 8 with 0xfffffeff. I could keep the older "bits 1 to 7" layout and bolt on a separate flag. But the synthetic constructor expects one mask whose bit positions match the parameter order, so extending the same mask is the only layout that fits. The full-presence constant has to change to 0xfffffe01. If it were left at 0xffffff01, that value could never match once offerCode is present, because bit 8 would be cleared whenever offerCode is present. The fast path would be lost, though the results would still be correct. I will also update the doc comment and the inline mask comment so they say "eight" and "bits 1 to 8".

In the slow path, the reflective constructor lookup needs one more String::class.java. It belongs after the existing nullable String parameters and before the mask Int and the marker. Getting the count wrong there would throw when the constructor is looked up, not at compile time. The call itself passes offerCode right after couponType, followed by _mask0 and null. The direct constructor call on the fast path also gets offerCode as its last argument.

For writing, toJson emits the "offerCode" name and value after "type". A null value goes through the optional adapter. Whether that key shows up as JSON null or is dropped probably depends on the writer's serializeNulls setting, the same as it already does for the other nullable fields. On reading, a missing key leaves bit 8 set, and the default of null applies. An explicit null clears the bit but also yields null, so both cases give the same object.

Tests should cover a round trip with an offer code set. They should also cover a body containing all eight defaulted keys, which exercises the 0xfffffe01 fast path. A body with only "encLoyaltyId" should still produce every default. A body with only "encLoyaltyId" and "offerCode" should check that the bit-8 slow path keeps the value and still defaults the rest. It is also worth asserting that serialization writes "offerCode" under that exact name.